The registration tutorial gets several things wrong. When it is opened with a specific list of items, it marks the wrong tutorial entry as seen, because it uses the start index instead of the page actually displayed. Pages the user swipes to are never marked as seen at all. The Play button's last-page check looks at the wrong value. The page indicator only ever draws three dots, so from the fourth page on nothing is highlighted. The tutorial should record exactly the pages the user sees and show one indicator dot per page, highlighting the current one.

Right now onCreate marks getIntent's EXTRA_INDEX as shown before anything else, whether or not itemsToShow was passed. When itemsToShow is set, that index is a position into the list, not a tutorial id, so it flags an unrelated entry. Further down, the itemsToShow branch marks itemsToShow[index] even though the pager has just been moved to item 0. The "start on last page" check compares index against pageCount - 1, which is the wrong value in the list case. In the full-tutorial case, viewPager is set to index but currentPage is never updated. That matters because setupPager calls setCurrentItem(currentPage) again and can jump back.

My plan is to make currentPage the single source of truth for where the pager is. I set it to index in the full-tutorial branch, and I read it for both the shown-marking and the last-page check. I keep the early unconditional marking only for the itemsToShow == null case, where index really is a tutorial id. Seen-state is then written as the user moves through the pager. In onPageSelected I mark either position or itemsToShow[position], depending on which mode is active. That is better than marking everything up front, because only pages the user actually reaches get recorded.

For the indicator, the loop in setupPager hardcodes 3. highlightIndicator finds dots by tag, so every position from 3 onward has no match. I build pageCount dots instead, and fix the comment to match. This only works if pageCount is final before setupPager runs, and in the list case it probably equals itemsToShow.length. Otherwise itemsToShow[position] could go out of bounds, so I still need to check how the else branch sets it. Tests should check three things. A list-mode launch marks only the entries actually viewed. A full-tutorial launch at a given index stays on that page and shows Play only on the final page. Every page highlights its own dot.